In WorkoutPause.onStart, the local that holds the "duration" argument is called remainingSeconds, but the value is in milliseconds. A comment has to warn readers about the mismatch. The name should say what the value is, so the next reader doesn't do the seconds arithmetic wrong. Behaviour must stay the same.

Right now onStart reads the "duration" argument into a local called remainingSeconds. A comment explains that despite the name it holds milliseconds. The local is assigned to countdown.remainingSeconds, then divided by 1000 and rounded up with ceil to get displaySeconds for the countdown label. The name invites mistakes, such as dropping the division or dividing twice. I'm renaming it to remainingMillis and cutting the comment back to just stating the unit. The arithmetic and the ceil rounding stay exactly as they are, so 4300 ms still shows 0:05.

The obvious follow-up is the countdown's own remainingSeconds property. It receives the same millisecond value, so it is probably misnamed too. It belongs to another class and may have other callers, so I'm leaving it alone here and noting it needs a look. This is a pure rename, so no behaviour test is needed, though a check that 4300 ms formats as 0:05 would lock in the rounding.